The game screen code is full of bare numbers whose meaning you have to guess. The check for whether sound effects are on reads a toggle by index 2, and the same check appears in several level classes. The ad preload rule compares against 200, 10 and 3. Each round resets the speed cap to a literal 1500. Anyone tuning the ad cadence or the speed cap, or touching sound handling, has to hunt for these values and work out what each one means. I want these settings named and kept in one place, with the game behaving exactly as it does now.

Today every sound effect in WorldScreen is guarded by GameSettings.toggles[2]. That covers the multiplier up and down sounds, the bullet crack on hero death, body-hit sounds for body id 10, glass breaking, the throw sound and the pistol shot when the launch sequence reaches case 3. FireLevel uses the same index for the machine-gun shot, and InfectionLevel uses it for its multiplier-up sound. The index is correct, but nothing at any of these call sites tells you that slot 2 means "game sounds enabled". The comment in playThrowSound has to say it outright, which shows the name belongs in the code.

My plan is to give that slot a name on GameSettings, GAME_SOUNDS_ENABLED, set to 2, and have every call site index the toggles array with it. I'm keeping the array and not adding a dedicated boolean getter. Other toggles presumably live in the same array, and it is probably written by a settings screen, so changing its shape would reach further than this cleanup needs. A named index keeps every read and write the same. I'll rewrite the playThrowSound comment to name the toggle instead of the number. Other readers or writers of toggles[2] elsewhere in the project, such as the settings UI, still need a look so they use the same name.

The interstitial preload check has the same problem. It preloads once pointsSinceAd plus this game's points reaches 200, or reaches 10 while gamesSinceAd is at least 3. I'll move those three values into named fields: pointsForAd, minPointsForAd and minGamesForAd. initRound also sets GameSettings.maxSpeed to 1500.0F, which becomes a speedCap field. These are balancing values someone will want to adjust. Declaring them once near the top of the class gives one place to edit them, where today they sit inside method bodies. I'm deliberately not touching the other literals in these methods, such as the sound volume and pitch arguments and body id 10. They are per-call details, not tuning knobs.

The new fields must keep the current values and types exactly: 200, 10 and 3 for the ad rule and 1500 for the speed. The comparisons are currently against float literals, and gamesSinceAd is compared to 3.0F, so float fields keep the arithmetic the same. I also need to check that nothing assigns these fields after construction. If they are meant as constants they should be final, unless subclasses such as the level classes are expected to override them, and that still needs a look. The comment above the ad check still describes the rule with 200, 10 and 3. That stays accurate as long as the values don't change, but it now duplicates the fields and would go stale if someone retunes them.

The same-named multiplier sound check in InfectionLevel and the flame launch in FireLevel have to change in the same pass. Otherwise the codebase ends up mixing the bare index and the named one, which is the confusion I'm trying to remove.

A test should show that nothing changed in behaviour. With the sound toggle off, none of the guarded sounds play. With it on, they play just as before, including the multiplier-up sound firing only when the integer part crosses a whole number. Ad preloading should trigger at a combined 200 points, or at 10 points once gamesSinceAd is 3 or more, and not below either threshold. After initRound, GameSettings.maxSpeed should equal 1500.